The envelope generator's full effect window does not seem to honour the look that the caller asks for. Its parameter labels and its check boxes (the sources, Duck Others and Bypass) look as if they follow the panel's own style, which is set to 1, rather than the style passed to fullGui. Other effect windows should not look different for the same reason. The requested look should reach every label and check box in this window, so that the envelope generator matches the rest of the interface.

fullGui takes a parameter named look and builds an anonymous EffectPanel. In that panel's instance initializer it calls setLook(1) on the panel. It then passes look to each StyledLabel and ParameterCheckBox through setLook(look). The code is inside the anonymous class body, so the name look is resolved against that class's members before the enclosing method's parameters. If EffectPanel or LookPanel has an accessible member called look, which is likely given setLook, then that member is used and the parameter is hidden. The children would then get the panel's value, not the caller's. The compiler gives no warning about this.

The smallest fix is to rename the parameter to lookAndFeel and use that name at every call inside the initializer. No member can then capture it. I could copy it into a final local with another name, or qualify the field, but renaming the parameter is clearer and touches only this method. The unqualified setLook(1) on the panel itself stays as it is. I need to make sure no use of the old name is left behind: the label in the parameter loop, the source check boxes, Duck Others and Bypass. Other effects build their panels the same way, such as the anonymous EffectPanel in Parametric that still calls setLook(look). They probably have the same shadowing and need a look too.

A test should build fullGui with a look other than 1. It should then check that the labels and check boxes carry that value while the panel keeps 1, if the look can be read back from the components.